In the background blur screen, moving the intensity bar after choosing Unblur breaks the un-blur brush. The bar always resets the paint to the blurred picture, so strokes made after adjusting intensity in Unblur mode spread more blur instead of restoring the original photo. The intensity bar should keep whichever brush mode is active: in Unblur mode, strokes should still bring back the sharp original after the bar is moved. Until then, users cannot fix over-blurred areas once they have touched the intensity slider.

Today the Blur button calls drawingCustom.firstsetupdrawing(bitmapBlur) and then setPaintAlpha with the intensity progress and bitmapBlur. The Unblur button calls firstsetupdrawing(bitmapInputStream) instead. The intensity seekbar's onProgressChanged always calls drawingCustom.setPaintAlpha(progress, bitmapBlur). Since setPaintAlpha takes a bitmap, it probably rebuilds the paint's source from that bitmap. So after Unblur, any intensity change quietly switches the brush back to the blurred copy, and the user's "unblur" strokes paint blur.

The intensity listener needs to know which picture the current mode paints from. I could ask drawingCustom which bitmap it was last set up with, but I'd need to check that it exposes that, and the activity already holds both bitmaps. The simplest approach is a field, bitmapBrush, that records the current source. I initialise it to bitmapBlur right after the blurred bitmap is scaled back up to the input size, since the screen starts in blur mode. The Blur click sets it to bitmapBlur and the Unblur click sets it to bitmapInputStream, each just before firstsetupdrawing. The seekbar then passes bitmapBrush. The Blur handler's own setPaintAlpha call can keep bitmapBlur because the two are equal there. I leave the other tool buttons alone, though a later look might confirm that none of them change the drawing source in a way this field should follow.

The test should click un_blur, set intensity_seekbar to a non-zero value such as 39, and drag a stroke across a striped band at h/4. It should then press done, wait for the save, and check that the saved pixels in that band stay close to the original stripes, within a small per-channel tolerance. Before this fix, those pixels would come back blurred.